Tasks that post work to a thread are still built and dispatched through several parallel helpers. Each has its own builder type and its own way of marking work for the UI thread. This listener still uses the old simple-task path for the vCard-loaded callbacks that update contact history rows, local file entries and contact transfer items. It also uses an old fragment-liveness helper for the preview page. The listener should go through the project's single common task and thread dispatch path and the shared liveness check, like the rest of the code, so that scheduling behaves the same everywhere.

Today ListenerTask.onVCardsLoaded switches on its kind. In cases 0, 1 and 3 it builds a SimpleTask.Builder, named after the entry's prefix in cases 0 and 1 and with a fixed string in case 3, attaches a runnable that updates a view holder, sets the builder's uiThread flag, and hands a new SimpleTask to TaskExecutor.execute. In the default case it checks FragmentUtils.isFragmentAlive before posting a runnable to the preview fragment's UI thread, so results that arrive after the fragment has died are dropped. The project is moving to one task type, WmcTask, dispatched through ThreadManager.execute. Other callers are already being moved off BackgroundTask, PresenterTask and Task. This file is one of the stragglers.

The fix is a one-for-one swap. Each builder becomes a WmcTask.Builder with the same name string and the same runnable. The uiThread flag becomes onMainThread, and dispatch becomes ThreadManager.execute(builder.build()). The old code wrapped the builder in a constructor call; the new type exposes build(). I could leave a thin adapter so SimpleTask forwards to WmcTask, but that keeps two APIs alive. The other migrated callers convert call sites directly, so I do the same here. In the default branch I replace FragmentUtils.isFragmentAlive with CompatUtils.isFragmentAlive. The contact profile fragment is getting the same move for its liveness checks.

The edge cases stay as they are. When no vCard is loaded, cases 0 and 1 still pass null. Case 3 still passes the whole vCard list to TaskRunnable3. Case 1's name string still has no dot before loadVCardInfo, while case 0's does. I keep that difference so task naming does not shift. The setting in case 3 is made before setRunnable, while cases 0 and 1 set it after; I assume builder.build() reads the flag regardless of order. That needs a look in WmcTask. Case 2 is not touched. I should also confirm that CompatUtils.isFragmentAlive has the same meaning as the old check, so late results are still dropped.

A test should show that each of cases 0, 1 and 3 dispatches exactly one WmcTask with the expected name and with onMainThread set, carrying the right runnable. For the default case, a dead preview fragment should get no runOnUiThread call, and a live one should get exactly one.